On the medal list, a row whose status is unreached (shown as "未达到") can still be tapped, which fires a request it shouldn't. If a claim response fails to parse, the loading spinner stays up and the user sees no message. Unreached rows should stay untappable, and parse failures should close the spinner and say "加载失败".

In the item binding, btnStatus gets its text from getStatusName() and then a fresh OnClickListener. Android's setOnClickListener makes the view clickable, so whatever clickable state the earlier binding code set for this row (probably false for unreached levels) is lost. My fix is to read isClickable() before attaching the listener and restore it right after. I prefer this over attaching the listener only for reachable rows or guarding inside onClick, because the decision stays wherever it is already made. Since the state is read on every bind, recycled rows take their current row's value. JiangzhuangProvider has the same pattern and needs the same fix.

The request's catch block only prints the stack trace, so hideLoading() is never reached and the spinner stays. It should hide the loading view and show "加载失败". The other providers' catch blocks already show "加载失败" and need only hideLoading() added. A test should open GetMedalActivity, check that an unreached row reads "未达到", and assert that its btn_status is not clickable.